The notification sort bottom sheet carries leftover noise in its view setup. onCreateView stores the inflated layout in a local variable only to return it, and every view lookup in onViewCreated wraps findViewById in an explicit cast. Modern findViewById infers the target type, so these casts are redundant. The cleanup should match the tidying being done across the other bottom-sheet and dialog fragments, so the code reads cleanly and consistently. Behaviour must not change.

Right now onCreateView in NotificationSortByFragment inflates R.layout.sort_notification_dialog_fragment with a null parent, assigns the result to a local, and returns it. onViewCreated then looks up the sort RadioGroup and the rbAll, rbFollowings, rbLikes, rbComments, rbCommentsLike, rbPost and rbReportNotification buttons, each with a cast to RadioGroup or RadioButton. Nothing is broken. The casts are redundant because findViewById is generic and infers the type from the assignment target. The local in onCreateView adds nothing.

I'll return the inflate call directly and drop the casts, leaving the ids and assignment targets as they are. I'm keeping the null parent and the existing comment about layout params. Passing the container would change how the root's layout params apply, and this is a pure cleanup. I'm also not moving updateUI. It must still run before the change listener is attached, as its comment explains, so that restoring the stored selection doesn't save it again or notify anyone. The close LinearLayout lookup still carries a cast and could be simplified too, but I'll leave it. The other sheets, SortByFragment and VideoTypeFragment, get the same treatment, including clearer lambda parameter names.

The only risk is a type mismatch if a layout id resolves to a different view class. The cast would catch that where it stands, and generic inference would surface it at the assignment instead, so it's equivalent. A quick check is that the sheet opens with the stored option preselected. Choosing an option should still save and report it exactly once.